When a user picks several images and one upload is answered as a success but carries no data, and that answer comes last in the batch, the booking form should keep the images that did upload and show "图片上传失败，请重试". The test suite has no way to make the backend answer like this. Without it, this path cannot be reproduced or guarded against regressions.

The test support class starts a shared BackendServer, and it already serves the upload route with a normal handler. What I need is a way, from a test, to make the upload of one particular file answer as a success without data, and to make that answer arrive after the others in its batch. BackendServer exposes route for replacing a handler. It does not seem to expose the handler that is currently registered, and I want to delegate to that one for every other file rather than rewrite the upload logic here. So I read the private "routes" map by reflection. I look it up under BackendServer.normalise("/index/common/upload"), so the key matches however the server stores it. Then I install a wrapper: files whose name does not start with "unread" go to the old handler, and the "unread" file returns null.

For ordering, I note that handlers run while holding req.store. If I call req.store.wait(500), the monitor is released for half a second. That lets the sibling uploads be handled first, which is more reliable than sleeping, since sleep would keep the lock held. The helper has to be called before the form opens, because it changes the route for the rest of the test. The test that uses it, in the booking tests, picks "front" and "unread" through a shared pickImages helper. That helper needs to tap the last tile of the grid, so it works whatever the grid already holds. The test should check the toast text and that exactly one image stays in the list.